The custom toast helper, V.ToastCustom, never puts the message text into the toast, so callers such as "검색정보가 없습니다" show nothing readable. Utils.convertEntities should also decode the decimal quote entity &#34; like the named one. Both need test coverage.

Today ToastCustom fetches a LayoutInflater but never uses it. It builds a bare Toast from the application context, sets gravity and LENGTH_LONG, and calls show() without ever setting a view. The message argument is dropped, so the user gets no visible text. I fix this inside ToastCustom by inflating android.R.layout.simple_list_item_1 as a TextView, setting the message on it, and passing it to setView. That uses the inflater that is already there and keeps the existing gravity and duration. I don't add a layout of my own.

In the helpers test I pin this down through Robolectric's ShadowToast. I take the latest toast, cast its view to TextView, and check that the text equals the message passed in. Next to the existing entity checks, I assert that "&#34;A&#34;" decodes to "\"A\"". Whether convertEntities already handles that numeric form still needs a look, since only &#39; is covered today.